The bill payment screens route errors and alerts through two different helper classes. This payment detail screen and the phone bill screen use ApiUtils for alerts and server responses, while the other billing screens use AppPrefs. The response handler names are also vague and differ between screens. I want every billing screen to use one shared, clearly named path for showing alerts and handling billing responses. Retry and error behaviour must stay exactly as it is today, so the billing error flow can be maintained in one place.

This fragment shows an encryption failure through ApiUtils.showAlert in two places, using the encrypt_fail string. It shows the "繳費系統尚未回應，請再試一次。" alert the same way when the payment call fails. In payBill's response it sets message.what to 61 and passes the raw JSON and that message to ApiUtils.handleResponse. After that it parses ResponseData itself. The comment notes that if the message is dispatched, PaymentLogHandlerCallback maps 61 back to payBill and resends the request. The sibling screens already go through AppPrefs, so the split is in where the helpers live, not in what the screens do.

I will move this fragment onto AppPrefs. It will use AppPrefs.showAlertDialog for the alerts and AppPrefs.handleBillingResponse for the response. The same rename applies in PhoneBillFragment and BillPaymentFragment, and the new PaymentLogDetailCallback is written against the billing handler from the start. WaterBillFragment goes through a separately named AppPrefs.handleApiError. I will keep that separate rather than fold it into the billing handler, because its what value (70) is handled on its own path. The message codes must not change: 61 here, 58 on the phone bill page, 62 and 64 on the bill payment page. The retry mapping probably depends on them.

Other places still need a look. The PhoneBillFragment comment still says the message is handed to ApiUtils.handleResponse, so it should be updated. Any remaining ApiUtils callers need checking before that class is trimmed. A test should pin down three things. An error response from payBill still reaches the handler with what = 61 and triggers the resend. A null encryption result still shows the encrypt_fail alert and returns early. A payment call failure still dismisses the loading dialog and shows the retry alert.